Several test classes each carry their own private copy of the same helper that fakes a finished pull-to-refresh gesture. TagsTest and FeedFragmentTest both have one, and each reaches into SwipeRefreshLayout's private listener field by reflection. The copies differ only in their parameter types, so any fix to how a pull is simulated has to be made in every copy. The tests should share one way of simulating a pull, in the driver they already use, so refresh behaviour is exercised the same way everywhere.

Today TagsTest has a static pull(Activity) and FeedFragmentTest has a pull(MainActivity). Both read SwipeRefreshLayout's private "mListener" field by reflection on the view with id swipeRefreshLayout and call onRefresh on it, which is what the layout does when a real gesture ends. The logic is the same in both copies, duplicated only because each class wrote its own. Reflection on a support-library private field is fragile: if the field is renamed, every copy breaks the same way. One shared place keeps that risk in a single spot.

The tests already lean on AppDriver for shared screen helpers such as visibleTexts, so a static AppDriver.pull that takes an Activity belongs there. I could make a common test base class instead, but these classes have no shared parent and the driver is already the shared toolbox. Taking a plain Activity covers MainActivity and the keep and tag screens alike, since they all have a swipeRefreshLayout view. The new helper probably still throws Exception, as the old copies did, so the test methods keep their throws clauses. In TagsTest the java.lang.reflect.Field and SwipeRefreshLayout imports become unused and go. In FeedFragmentTest only the Field import goes, because that test still casts to SwipeRefreshLayout to check isRefreshing.

The tests that use the helper should behave exactly as before. In TagsTest, a tag made elsewhere appears after a pull, and a keep deleted elsewhere disappears from the list. In FeedFragmentTest, fresh items show after a pull, and when the backend is stopped the spinner stops while the list stays as it was. Other callers of a local pull elsewhere in the project still need a look so they switch over too.